The event classes posted over EventBus in the audio-adjust, ad and messaging code have vague names that say nothing about the event, such as the one posted when an audio-adjust slider changes. Subscribers are hard to read and easy to mix up. Each event type should be named after what happened.

Today this observer posts a generic Transform built from the fragment's target, the observed Float and the view model's current volume, in that order. The activity's subscriber reads the target through a field called count, which hides its meaning. The fix is a rename across every poster and subscriber, not a new event type. EventBus dispatches by class, so keeping one type avoids duplicate handlers. A poster or subscriber left on the old type would probably stop receiving events without any error, so they all must move together: this observer, VolumeChangedObserver, the activity's handler, and the ad and messaging events that get renamed alongside.

The argument order stays as it is. The constructor takes target, ratio and offset. Here the observed value becomes ratio and the volume becomes offset, the opposite of the volume observer, so I leave both calls unchanged. The unboxing of volume.getValue() still throws on null, and the comment says so. A test should check that an event posted here reaches the activity's handler with its target intact, so the right tab's values are picked.